In the Prandtl probe calculator, after a compressible-flow run that fails because the flow is too slow (below M = 0.025), a following supersonic run no longer shows its results. Each calculation should start fresh. Separately, help text loses its line breaks, which garbles preformatted sections.

The calculation path for static pressure resets bIsSupersonic and count at the start of each run, but not bMachOutOfRange. A run whose Mach number comes out below the allowed range sets that flag. Because nothing clears it, the next run still carries it, even a clearly supersonic one, and its results are probably suppressed. The fix is to reset bMachOutOfRange to false right beside the bIsSupersonic reset. That keeps all per-run state initialised in one place, which is better than clearing the flag only at the point where it gets checked. A test should run a too-slow case first: in a headless setup the warning it triggers throws HeadlessException. Then, on the same panel, it should raise total pressure to 3e5 and assert that Mach > 1 and that velocity equals Mach times sqrt(1.4·287·300).

Unrelated to that, the help loader joins the lines it reads with readLine without any separator. As the existing comment notes, that is harmless for HTML but breaks pre blocks. Appending "\n" after each line keeps the original layout.